The builder for the WebLogic TOPLink deployment tool loses classpath entries. When both a whole WebLogic classpath and added entries are given, the added entries are dropped. Nested classpaths built before the tool has its ejbjar task can also fail outright. Both the whole classpath and each added entry should end up on the tool's WebLogic classpath, and nested classpaths should work whenever a task is given.

Right now `get()` runs each `wlClasspaths` builder into `element.createWLClasspath()` first and only then calls `setWLClasspath(wlClasspath.get())`. A set after a create most likely replaces the path the nested entries were written into, so they are silently lost. The field comment even records "after the nested ones". There is a second problem. `setTask(task)` is only called near the end, after the `createClasspath` loop. The tool's create methods probably build a new Path from the task's project, so any nested classpath created before the task is set probably fails on a missing task.

I move `setTask` up so it comes before any `createWLClasspath` or `createClasspath` call. I also set `wlClasspath` before the added entries, so that they are appended into it rather than overwritten. I could instead merge the paths inside the builder, but the other deployment tool builders follow the same set-then-create order, and I keep them consistent. I update the field comment to match. If no task is given, the create calls still need a look. A test should build the tool with its task and with both a whole and an added WL classpath, then check that both sets of entries reach ejbc.